The comparator adapter that shows each compared player as a card with a list of attributes no longer fits the shared helpers it relies on. Other screens have moved to the project's renamed background-task base class and the renamed attribute-threshold callback. This adapter still refers to the old names, so the project cannot build cleanly. It should use the current helpers while keeping the card rendering and the attribute colouring exactly as they are.

Right now the adapter imports BackgroundTask and ThresholdChecker. CardImageTask extends BackgroundTask to build a player's card image off the main thread. The attribute list adapter gets an anonymous ThresholdChecker whose checks are cumulative, so a gold value also passes isSilver and isBronze. Elsewhere the background base is now BackgroundTask2, with the same three type parameters: ImgCleanerView's AutoClearTask and the tasks in PlayerDetailPresenter use it. The threshold callback is probably now AttributeThresholds. Once the old types go away, this file stops compiling.

The narrowest fix is to follow the renames. I import BackgroundTask2 and AttributeThresholds, CardImageTask extends BackgroundTask2 with the same generics, and the anonymous threshold object implements AttributeThresholds. I am not touching the override bodies or the cumulative ordering. Adding a local wrapper or keeping an alias to the old names would keep two parallel names alive, so I don't want that. I still need to confirm that AttributeThresholds declares the same method signatures the anonymous class overrides, and that FutPlayerComparatorAttributeAdapter's constructor now accepts that type. If not, the @Override annotations will fail. A test should check that a gold-level value still counts as silver and bronze, and that a card image still loads into its ImageView through CardImageTask.